In the object viewer, picking a property that is not a native method updates the function name but leaves the parameter panel showing the previous method's parameters. This is misleading. The parameter display should be cleared whenever the selected property is not a native method.

The list selection listener sets functionNameLabel for any non-null selection. It then updates parameterLabel only when o.getProperty(selected) is a ZPEObjectNativeMethod. In that case it builds the parameter string, trims the trailing two-character separator, and writes the "Parameters" HTML block. For any other property there is no branch, so parameterLabel keeps whatever text the last native method gave it. The existing comment even says so. The user then sees stale parameters next to a property that takes none.

The fix is an else branch that resets parameterLabel to "Parameters:". I'm choosing that plain text rather than an empty HTML block. It probably matches what the label shows before any selection, though I should check where the label is first created. I'll also rewrite the comment so it describes the reset. A null selection still touches neither label, and I'm leaving that as is. A test should select a native method and then a plain property, and check that the parameter label reads "Parameters:" again.